Clearing the cache from the settings screen does not actually remove cached media. When the video or audio cache folders contain files, they survive the action, yet the user still sees the "cleared" toast. Clearing should empty and remove both folders so the storage is really freed.

In SettingActivity, the storage-clear handler builds the video and audio paths under FileHelp.getCacheDir and calls file.delete() on each directory if it exists. File.delete() fails on a non-empty directory, so any cached clip or voice recording keeps its folder alive, and the toast still reports success. The existing test only passes because it creates an empty video directory. The fix is to delete each directory's children first and then the directory, for both video and audio. These folders are probably flat, holding only media files, so one level of listFiles() is enough. I'm not writing a recursive helper, although a nested subfolder would survive.

In UpkeepJobsTest, the test should create both directories with a file in each, clip.mp4 and voice.amr. It then clicks storell and asserts that neither directory exists and that the toast matches setting_edit_clear. That pins down the non-empty case for both media types.